When asset extraction fails partway, the half-written target directory stays on disk, so later inits see it and never extract again. The asset input stream is also never closed. A failed extraction should leave nothing behind so that it is retried, and the stream should always be released.

Right now the run method of AssetExtractTask calls ZipHelper.unZip(in, absolutePath) and ignores its result. An IOException is only logged. The existing comment says a later init extracts again only while targetDir does not exist. So when unZip reports a failure by returning false, the partly filled targetDir survives, and the resources stay broken from then on. The input stream `in` is also never closed, on either the success path or the failure path.

I check the boolean from unZip and, when it is false, delete targetDir recursively. A small static helper walks the children first and then deletes the file itself. listFiles returns null for plain files or on error, so the helper guards against that. I leave the IOException branch as it is, so that behaviour stays the same. A finally block closes `in` when it is non-null and logs any close error. A test should make unZip fail and check that targetDir is gone afterward, and that the stream is closed in every outcome.